Dialog and popup background colors are written as raw hex literals, such as 0x00000000 for transparent. They are hard to read and easy to get wrong. One popup uses 0x00000 where transparent was meant. The colors should be written in a readable, consistent way across the app's dialogs and popups, with no change to how they look.

In TXSettingDialog, the window setup sets the width to 80% of the screen. It then gives the window a ColorDrawable built from 0x00000000 so that the rounded dialog layout shows without the default frame. That literal is fully transparent black. It works, but a reader has to count digits to be sure of it. The sibling dialogs and popups use the same pattern. In the Date_pick popup the value is 0x00000, which still comes out as zero, so it is transparent, but it plainly looks like a typo.

I'll switch to the android.graphics.Color named constants: Color.TRANSPARENT here and in PickDateDialog and Date_pick, and Color.WHITE for the 0xFFFFFFFF in SectionSelectPopupWindow. I'll add the Color import to each file. The values are identical, so rendering should not change. I'd still check visually that each dialog keeps its transparent or white background.